Booking a group class does not currently lead to a "rate your visit" prompt later. The task that should put the booked class on the feedback schedule, due a set delay after the class ends, does nothing, so members never get asked to rate a class they attended.

Today AddToClassForFeedbackTask.execute is empty. Its class comment even says the feedback schedule store has no members, so nothing gets recorded. Now the ClassForFeedbackScheduleDAO interface gets real methods (schedule, findDue, markRead, deleteDueBefore) and a preferences-backed implementation. The converter also learns to turn a GroupXClass plus a delay into a ClassForFeedback, whose feedback time is the end time plus delayMs. So the task can finally do its job. I'll get the component through TortevoApplication.getComponent() and pass the converted class to classForFeedbackScheduleDao().schedule. I won't build a DAO or converter inside the task, because the component already exposes both.

A null groupXClass should be skipped quietly rather than crash. Since schedule replaces the entry with the same id, re-running the task for a rebooked class is harmless. The stale class comment goes. A test should check that executing the task leaves the class findable by findDue once its feedback time has passed.